On the MDVR stream settings screen, the stored frame rate and bitrate sometimes get replaced by recomputed defaults when a channel's data is shown again before the earlier resolution change has been delivered. The screen should keep showing the device's saved fps and bitrate.

When this method loads stored stream data, it sets isInit only when the resolution spinner's current position differs from getResolutionsetIndex(). It then calls setSelection. The spinner's selection callback is posted, so it runs after the method returns, and only if the position changed. That callback probably reads isInit to skip recomputing defaults. The problem is that the assignment overwrites the flag. Say a first load arms it and a second load runs before the posted callback, with the spinner already at the target index. The comparison is then false and clears isInit. The pending callback then recomputes defaults and overwrites the stored fps and bitrate shown by autoRefreshFPSBitrate.

I keep the flag armed with isInit || the comparison rather than moving the assignment, because the position check is still what decides whether a new callback is coming. The NVR and IPC stream activities use the same pattern and get the same fix. A test should check that refreshing keeps the stored fps and bitrate. It should also check that a later resolution pick by the user still renews the bitrate list, so the flag does not stay stuck on.